Parts of the CC moment recording channel are hard to read. The activity-result handler takes parameters named `i`, `i1` and `intent`, so both the log line and the call into the recorder hide which value is the request code and which is the result code. In the start-recording path, the media-projection check reads a shared flag into a constant-style uppercase local that is used only once. The watermark flag is stored in a variable whose name does not say it is the CC watermark. I want these cleaned up for readability, with no change in behaviour.

Today `sdkOnActivityResult(int i, int i1, Intent intent)` logs `i` and `i1` and passes all three straight to `mRecorder.onActivityResult`. Anyone reading it has to recall Android's argument order to know what is logged. I'll rename them to `requestCode`, `resultCode` and `data`, which match the platform's names for these values, and use them in both the log message and the recorder call. The order does not change, so the values reaching the recorder stay the same.

In the media-projection check, `KEY_IN_USE` holds the result of `getPropInt("MEDIA_PROJECTION_MANAGER_IN_USE", 0)` and is then compared to 1 to set `isMediaProjectionInUse`. The uppercase name makes it look like a constant, yet it is a fresh runtime value read on every call. I'll fold the read and the `== 1` comparison into the boolean itself and keep the existing comment that explains the shared flag. I considered making it a real static constant, but that would wrongly turn a per-call read into a one-time one. The default of 0 and the branch that logs "media projection is in used." and sets `result` to false stay as they are.

The local `enableWaterMark` reads `optBoolean("enableCCWaterMark")` and only feeds `mRecorder.enableDrawCCWaterMark`. Its current name can be confused with the separate `enabeDrawWaterMark` branch just above. Renaming it to `enableCCWaterMark` matches both the JSON key and the recorder method. I need to update its one use along with the declaration, and check that nothing else in that method already uses the new name. This is purely a refactor, so a test only needs to confirm that nothing changed: a set projection flag still rejects the request, the CC watermark value still reaches the recorder, and activity results still arrive in the same order.